This globalization-package file still throws the common argument and state exceptions from the old system exceptions package. The rest of the editor is moving to a single shared set of these exception types. This file needs to use the same set so that callers catching them get consistent types across modules.

Right now this file imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from the c.a.e.system.exceptions package. Other modules in the same sweep throw those types from the c.a.t.private_.ms.System package, and the collections and raster code are being pointed there too. If this file keeps the old classes, a caller that catches the shared ArgumentException probably misses what is thrown here. The fix is to repoint just those four imports. NullReferenceException and RankException stay on the old package for now. Whether they have counterparts in the shared package still needs a look before they can move.

The class names stay the same, so the throw sites and any catch blocks should compile unchanged. I still need to check that the constructors this file uses, such as the ones taking a message or a parameter name, exist with the same signatures in the new types. A test should confirm that invalid arguments raise exceptions that are instances of the shared System types.